AppStart, the headless app-start run, does not behave like a device once the app starts further screens. Every started intent becomes a brand-new activity on top, whatever the manifest's launch mode (singleTask, singleInstance, singleTop) or the intent's clear-top/single-top flags say. Covered screens never pause or stop, and finished screens never give way to the one below. So the screen it reports and screenshots can be a fresh copy with missing extras when the real app would have returned to an existing one. The run, and tests that walk through several screens, should follow the task's back stack the way the host does.

Today the settle loop in AppStart idles the main looper and then asks for the next started intent, first from the shadow of the current activity and then from the application's shadow. If that intent has a component, it calls the private launch helper. The helper loads the class by name, prints "starting …", and runs Robolectric.buildActivity(type, intent).setup(). Nothing keeps the earlier activities. A singleTask screen such as MainActivity, or the list or detail screens that pay-result and edit-success pages go back to, is therefore built again from the bare intent instead of being brought forward with onNewIntent. That is why some comments in the app describe a "new screen without extras" path that a device never takes.

I could teach launch here about launch modes, but the tests need the same thing. A test that pays a bill and presses back should land on the same list instance. So I want one small task-stack model that both AppStart and the tests use. It should read each activity's ActivityInfo from the package manager, route intents to existing instances according to launch mode and flags, finish the activities above the target, and destroy finished ones so the one below resumes. AppStart then just creates it, starts the first intent, and on each pass asks it to follow and return the top activity. current changes, and the quiet timer resets, only when the top is non-null and a different activity. The 3000 ms quiet window and the settle.ms limit stay as they are. The model reads started intents from the application's shadow only. I still need to confirm that starts made from an activity land in that queue too. The comments in the pay-result and edit-success screens need fixing. MainActivity probably needs its patient-list LiveData reset, because it is now reused rather than rebuilt.

A test should pin the back path. It goes from the bill list through detail, payment choice and a successful payment to the result page. Pressing back there should return the very same list instance, leave the result page destroyed, and keep the first row's status and department text filled.